When an order is placed shortly before midnight, the delivery slot is wrong. At 23:30 the app shows a delivery time of 00:15 but keeps today's date, so the slot is almost a full day in the past. The delivery date and time should always describe the same moment, namely now plus 45 minutes, including when that moment falls on the next day.

In the delivery info activity, the non-default branch formats deliveryDate from calendar's year, month and day. Only after that does it add 45 minutes to calendar and build the hour and minute. The same branch appears in two places: inside a callback and in a method further down. When the 45 minutes carry past midnight, the time reflects the rollover and the date does not. The comment beside the first copy even describes this mismatch. The fix is to move the calendar.add(Calendar.MINUTE, 45) call ahead of the date formatting in both copies. Then the date, hour and minute all come from one shifted instant, and Calendar handles month and year rollover (for example, New Year's Eve). I prefer this over adding a day by hand when the hour comes out small. I also rewrite the comment so it states the new behaviour.

The same pattern probably exists elsewhere. The pickup and payment activities read their date before the shift too, so I'll give them the same reordering. One spot in the pickup activity subtracts 45 minutes before reading the date and should read it first instead. The branch that falls back to 07:00 the next day is left as it is. A test should fix the clock at 23:30 and expect the next day's date with 00:15. It should also check that 13:20 gives today's date with 14:05, and that 23:30 on 31 December rolls over to 1 January.